Opening the About screen from the main screen is copied in both the About screen test and the startup tool, and only one copy checks that the link really started the About screen. The test helpers should share one checked way to open it. Separately, the server request test asserts "not foreign" awkwardly and should say it directly.

Today AboutActivityTest.openAbout touches view_about, takes the next started intent from the shadow, asserts the component class name and builds the activity with Robolectric. StartApp does the same touch and build but skips the check. If the link ever starts something else, that path fails later and less clearly. I'm putting this into a single openAbout method in the App helper. It throws an AssertionError that names the intent it actually got. App is not a test class, so it doesn't depend on JUnit's assertEquals. Both callers shrink to one line; AboutActivityTest loses its Robolectric, shadowOf and Intent imports, and StartApp loses its Robolectric import. The AboutActivityTest tests themselves don't need to change.

In ServerRequestTaskTest, assertTrue(!jazz.isForeign()) only reports a bare failure. assertFalse reads directly and needs its own static import. The behaviour it checks stays the same: "jazz" is classified as "s.m.2n." and is not marked foreign.